The page-loading continuation and its sibling callbacks still implement an unclear project-local callback interface whose method names, such as `m`, tell a reader nothing. They should be plain Kotlin function types, so they are readable and can be passed straight to code that expects ordinary four-argument lambdas.

Today `LoadPageContinuation` implements `f9.g_2` and overrides `m(p1, p2, p3, p4)`. That method casts the arguments to `CatalogTitle`, `Int?` and `String?`, builds a suspend call to `invoke`, and runs it with `p4` as the `Continuation`. The interface appears to be an arity-four function type under an unclear name. Neighbouring Java classes in the same family already move to `Function0`, `Function2` and `Function4`. `ItemRowContent` is one of them, and `MovieDetailContentLambda` takes its `onSelect` as a `Function4` where it used to take a `g_2`. So I make this class implement `(Any?, Any?, Any?, Any?) -> Any?` and rename `m` to `invoke`. The body stays as it is.

One edge case worries me. The class already has a three-argument suspend `invoke`. Adding the four-argument operator `invoke` has to leave the call inside the lambda resolved to the three-argument overload; the arity should keep them apart. Every caller that invoked `m`, or that typed a value as `f9.g_2`, probably needs a look. A test should check that calling `invoke` with a title, page, cursor and continuation still reaches the `viewModel`.